The test host can only kick off a friendly from the main menu. Competition tests that reach a match through a round screen have no way to wait for kick-off and take it. Nor can they end both halves and reach the man of the match at full time, except by copying the in-match menu test's inline steps. Tests for tournaments and cups need this.

Today kickOff presses UP and FIRE through the squad, then waits inline for the match: phase 6, screenWidth 1 and selectedItem 8. It then presses FIRE until screenWidth becomes 2. The full-time sequence lives only inside InMatchMenuTest. That sequence zeroes periodLength, waits for half time, presses FIRE, waits for the second half, zeroes periodLength again and waits for screenWidth 128 with screen 7. The new tournament, cup and squad tests enter matches from a round screen, not from kickOff's menu path, so they need the tail of kickOff on its own.

I'll split the match wait and kick-off into a static play(), which kickOff calls after its presses, so kickOff's behaviour stays the same. I'll also move the half-time and full-time steps unchanged into a static toFullTime(). periodLength has to be zeroed again after the second half starts. It is probably reset at that point, so zeroing it once isn't enough. InMatchMenuTest then calls toFullTime. The tests should pin down that play works after a competition's match screen, and that full time lands on the man of the match.